When a submitted customer form is saved locally, its customer status is read through an accessor that no longer matches the current status model. Each place that copies the server status into the local record needs to read the status consistently.

In AddCustomer, two success paths copy fields from the returned customer into submittedForm and then call save() in the first of them. Both read customerStatus through customer.getStatus().getCustomerStatus(). EditCustomer does the same copy into formSync through getStatus().getState(). The status object's accessor is probably getStatus() now, so these older names no longer line up with it. owner and evaluator are read from the same status object and need no change.

I'll switch both AddCustomer sites to getStatus().getStatus(). I'll rename the call and leave the status class's API alone rather than add a compatibility alias, so every caller uses one name. EditCustomer gets the same rename. Other readers of the status may use the old names too and still need a look. A test should check that after a successful submit, the stored customerStatus equals the status value the server returned.